Going back to the home screen from the search landing, which has no toolbar, leaves the home without its own toolbar and search field. The home's default app bar and empty title should come back every time it is shown again, so users can search right away.

Right now the LoadedData branch of HomeScreenDestination sets toolbarType to ToolbarType.DefaultAppBar and clears toolbarTitle on every composition. The lifecycle observer passes only ON_RESUME on to homeViewModel.onResume(). The problem is ordering. When the user goes back, the screen being left still writes its own toolbar during its last compositions, and those run after the home has composed. So the last write wins and it is the wrong one. Resetting during composition only overrides what came before it, never what comes after.

My fix is to write the toolbar again in the ON_RESUME branch, right after onResume(), by which point the home is on top. I guard it with homeViewState being LoadedData so the other states keep their own toolbars. I am not moving the write out of composition. The composition-time reset still covers recompositions inside the home. I will update its comment to say that ON_RESUME sets it again afterwards. A test should go back from the search landing and check that "Buscar productos" is visible.